The splash screen's "taking too long" message presenter is wired to a homegrown lifecycle listener and hook annotation, not the androidx lifecycle types. It should respond to the standard lifecycle's pause event, so the pending hide-message task is still cancelled once the screen leaves the foreground.

Today TakingTooLongMessagePresenter implements the unnamed LifecycleListener and marks teardown with @LifecycleHook(LifecycleEventKind.ON_PAUSE). On pause, teardown removes the hideMessageTask callback from the view, so the delayed runnable cannot fire after the screen is gone. The trouble is that this relies on the homegrown lifecycle types. If the presenter is registered with an androidx Lifecycle, which is probably the case, that annotation would not be honored, and the task could outlive the screen.

I am switching the class to androidx LifecycleObserver and marking teardown with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE). The body of teardown stays as it is. The event stays ON_PAUSE, not ON_STOP or ON_DESTROY, so the removal timing does not change. Callers that register the presenter still need a look to confirm they use an androidx Lifecycle. A test should check that moving a lifecycle owner to paused calls removeCallbacks with hideMessageTask.